When a command fails, for example because the database refuses an AddRoom, the undo stack still keeps it as if it had run. Undo and redo then operate on something that never happened. A failed command should leave the history unchanged, so that undo and redo stay trustworthy.

Right now CommandStack.pushAndExecute increments stackPtr, truncates cmdStack to drop the redo chain, adds the command, and only then calls execute(). If execute() throws a CommandException, the command is already stored as executed. It has also already wiped any redo entries. undo() and redo() have the same ordering problem: they move the pointer first and run the command afterwards, so a failure leaves the pointer claiming something happened that did not. The fix is to run the command first and touch the stack only when it succeeds. For undo, the pointer moves after undo() returns. For redo, it moves after execute() returns. That way the pointer always reflects commands that actually ran. Catching the exception and rolling the pointer back is the other option, but it would be clumsier and would still lose the truncated redo chain.

The test should force a real failure. I'll close the DB connection through Core.qm.getDBManager(), push an AddRoom, and expect a CommandException. Then I'll check that the size of makeHistory() has not changed. The finally block has to reopen the connection and call Core.qm.init() so the other tests still have a working database.